The adjustment dialogs keep their labels in fields named l1, l2, l3 and so on. In the saturation window, for example, nothing in the field names tells you which label is brightness, saturation or hue. Anyone editing the layout or the setLanguage translations has to trace each number back to where it is created. I want these label fields to have names that say what they label. Nothing should change for users: the same texts, the same layout, and the same translation keys.

In ABSat the three JLabel fields l1, l2 and l3 are created in the constructor next to the lumTF, satTF and colTF panels, with the texts "Brillance", "Saturation" and "Teinte [-180,+180]". setLanguage then overwrites their text with the Sat entries "l1", "l2" and "l3". The fields work, but their names only record creation order. That makes setLanguage hard to check against the layout. The same numbered pattern appears in ABSat6, ABStd and ABAbaLux, so I am renaming consistently across those dialogs. A field holding the label for lumTF becomes lumL, and likewise satL and colL.

I am deliberately keeping the translation keys "l1", "l2" and "l3" in the getEntry calls. Renaming the keys would also mean editing the language resources, which probably live in data files the translator maintains. The value of this pass is in the Java field names. The keys can be tidied separately if anyone wants. So setLanguage keeps looking up the same entries and only assigns them to the renamed fields.

The fields are package-private, not private, so before renaming I need to search the project for any outside access to ABSat.l1 through l3. Anything I find must be renamed too, or it will not compile. The renaming must also stay a strict one-to-one mapping, with lumL taking l1's role, satL l2's and colL l3's, so that no label ends up with the wrong translation. No behaviour changes, so a unit test has little to check. What matters is that the project compiles and that switching languages still puts each translated string next to the right field, as before.